The match history list decides its result text and resume button by comparing match status and toss choice against bare numbers such as 302, 303 and 201. Nothing near those comparisons says what the numbers mean, so readers have to trust the comments. The same codes are also repeated across the scoring view models, and a typo in any one copy would quietly show the wrong result line or a resume button on a finished match. I want these checks to read in terms of match status and toss choice by name, with the same behaviour as today.

Right now the adapter's bind logic branches on raw integers. In the second-inning branch it treats `match.status == 302` as in progress and shows the runs still needed, which is `(firstInning.runs - secondInning.runs) + 1`. It treats `303` as finished and shows `match.result!!.resultDescription`. The first-inning branch uses `match.optedTo == 201` to mean the toss winner batted, and repeats the 302/303 split for its result line. The resume button is hidden when `archived || match.status == 303`. The meaning of the numbers lives only in comments, and some checks, such as the resume-button test, have none next to them. Other classes, such as the first-inning and worm-graph view models, repeat 201/202 for the same checks, so keeping them all in step depends on copying numbers correctly.

I'll compare against the named constants on `Match`: `STARTED`, `COMPLETED` and `BAT`. The other view models are moving to the same names, `BOWL` included, so all the checks share one definition. I'm not adding an enum or a sealed type. The stored status and optedTo fields are plain ints, and changing their type would spread into persistence and every caller, far beyond a readability fix. The comments should refer to the names instead of the digits so they don't drift from the code.

Behaviour has to stay the same. Any status that is neither started nor completed still leaves the result text alone. The `!!` on a completed match's result stays as it is. Any optedTo other than bat still falls into the bowl path. The constants must equal 302, 303 and 201, and a quick test pinning those values would catch a mismatch. Beyond that, I'd check that an in-progress second inning still shows the needed-runs text and a completed match hides the resume button.